The main window's menus lack two things. The File menu has no way to reach the remote device settings, and there is no way to switch definition tooltips on or off from the UI. Add a "Remote Device" entry to the File menu. Add a "Show Tooltips" toggle to the Window menu that reflects the current setting. Users should be able to reach both without editing configuration by hand.

Today the File menu builds its entries, then a separator and "Exit Timekeeper". The Window menu ends with the Summary radio item in its ButtonGroup. Nothing in the UI exposes the device or tooltip options. I'll add a devItem JMenuItem with mnemonic D just before the exit separator. I'll also add a JCheckBoxMenuItem, showTooltipsItem, after a separator in the Window menu, and leave it out of the radio group. It starts from NOptions.showTooltips. Both register this as the listener, like the other items, so the existing actionPerformed dispatch extends naturally.

A checkbox item fits better than a dialog because the setting is a simple boolean. As the comment says, it only affects panels built afterward. Already-open frames keep their tooltip state, and I won't try to rebuild them. Elsewhere I still need the two fields and the actionPerformed branches: toggle NOptions.showTooltips, and open the device dialog. Both labels need resource strings, "Remote Device" and "Show Tooltips". Tests should check that both items exist in their menus and that the checkbox's initial state matches NOptions.showTooltips.